KakaoIHelper calls RxJava through unclear one-letter methods (BehaviorSubject.i, .n, .c, Maybe.g, Maybe.m) that don't match the library's public API. It should use the standard RxJava calls so it builds against RxJava and clearly reports which audio permissions are still missing.

KakaoIHelper keeps an enabledSubject BehaviorSubject and exposes checkRequiredPermissions, which asks notGranted for the permissions in REQUIRED_PERMISSIONS (only RECORD_AUDIO) that aren't granted. notGranted collects them into a list and turns it into a Maybe: empty when nothing is missing, otherwise the list. Several RxJava calls here go through a one-letter name whose meaning I can only infer from its use. These are probably not members of the public RxJava API, so the file likely won't compile against the real library. I'll use the standard names: create for the subject, map and blockingGet in checkRequiredPermissions, and empty and just in the flatMapMaybe branches.

This is only a renaming, so the behaviour stays the same. blockingGet on an empty Maybe returns null, which matches the documented "null when all are granted" contract, so the nullable return type still holds. I should still search the project for other uses of these one-letter calls. A test should check that checkRequiredPermissions returns null when RECORD_AUDIO is granted, and an array holding only RECORD_AUDIO when it is denied.